The club choose popup keeps two near-identical list adapters, one for dates and one for time slots. Each builds its own rows and does its own selection highlighting. They differ only in the text each row shows. Fold the time list into the date list's behaviour so the row styling and selection stay in one place and cannot drift apart.

ChooseDateAdapter builds each row as a TextView, sets its text from ACTIVITY_DATE, and colours it white on #95aeda when the position equals the selected one. Otherwise the row is #333333 on white. ChooseTimeAdapter repeats the getCount, getItem, getItemId, setSeclection and getView logic line for line. The only difference is the text: START_TIME-END_TIME followed by the ¥ price. I'll give the date adapter an overridable method that returns a row's text from its map, and have getView call it. The time adapter then extends the date adapter and overrides only that method.

A key field like the one SearchBankAdapter now uses wouldn't work here, because the time text combines three values. A test should check that date rows still show ACTIVITY_DATE, and that time rows show the combined text with the same highlight colours as before.

The time adapter's getCount returns 0 for a null list. I still need to check whether the date adapter's getCount also handles a null list, since the time adapter now inherits it.